When the news screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one news fragment. That means stacked lists and duplicate loading. After recreation the screen should still hold exactly one news fragment.

My guess is that NewsActivity adds a fresh NewsFragment on every onCreate. When the activity is recreated, the FragmentManager has already restored the old fragment from saved state, so a second copy lands on top of it. I still need to check the exact code in NewsActivity. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, or to look up an existing one first. I prefer that over removing the restored fragment and adding a new one, because removing it would throw away its state and force a reload.

To test this, I sign in a new account, make sure TestBackend is running, and build NewsActivity with Robolectric's ActivityController through setup. Then I call recreate and count the NewsFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one, which catches both duplicates and a missing fragment.